The Mine screen test checks the order status counters and the total order count. It does not check the shopping cart count badge, so that badge could break and nothing would notice. The test should seed the logged-in user's cart on the stub server with a known quantity. It should then confirm that the badge shows that quantity, so a regression in the cart count is caught.

The test in PhoneMineFragmentTest fills the ShopServer stub with orders for user 8106, plus one order for another user. It launches PhoneMainActivity and taps the mine tab. It then checks the fahuo, shouhuo, pingjia and total order counters, and checks that tapping a status layout starts the order list activity with the right status extra. Nothing puts cart data into the stub, and my_vallalix_cart_num is never read. I want to put a cart for user 8106 into the stub's db under "carts": a JSONArray with one item, goodsId "1", quantity 3. That needs the JSONArray import.

For the check, I wait rather than assert right away. The cart count probably comes from its own request, separate from the order counts, so it may land after them. TestShop.waitFor with a label and a condition that the badge text equals "3" avoids a flaky failure. Using one item with quantity 3 rather than three items also pins that the badge sums quantities instead of counting entries. Whether the app really works that way still needs a look. The rest of the test stays as it is.